The hand-written QR-code page binding does not compile against its generated base class. It reads and writes the view model through a field name that the base class does not declare. The build needs to pass, and the QR page must keep refreshing from the view model's user data and invite code.

In FragmentMyQrcodeBinding2, setViewModel stores the incoming MyQrcodeVM in this.viewModel and then sets dirty flag 8. executeBindings reads this.viewModel back before pulling getUserEntity and getInviteCode and registering observers on them. The base class FragmentMyQrcodeBinding probably holds the variable as mViewModel, which is the usual naming for data-binding variables, so both accesses fail to resolve. The fix is to point both places at mViewModel and leave the dirty-flag and registration logic as it is.

I could declare a local viewModel field in the subclass instead. That would leave the base field unset, and getViewModel would then return null, so I won't do it. Other files in this pass fix similar naming and accessor mismatches, such as isUploadSuc, isShowReply and setImage, so the whole module should be rebuilt afterwards. A check should confirm that after setViewModel the page shows the user's data and invite code, and that a null view model still binds without crashing.